The Link builder in the ugc preview view package refers to its host as androidx.fragment.app.e. It also takes LifecycleEventObserver and LifecycleOwner from the unnamed package, not from androidx.lifecycle. These unclear names do not match the real AndroidX API, so the class is hard to read and may not build against the real library. It should use the proper AndroidX types, consistent with the sibling builders.

Link stores a field of type `e` from androidx.fragment.app and exposes it through its constructor, the static `create` factory and the static `getActivity` accessor. It also imports LifecycleEventObserver and LifecycleOwner from `unnamed`, while Lifecycle already comes from androidx.lifecycle. That `e` is the host activity, and the lifecycle interfaces belong beside Lifecycle.

The fix is to rename `e` to FragmentActivity everywhere it appears: field, constructor, factory and getter. The two lifecycle imports should point at androidx.lifecycle. The same rename is going through GroupBulletin, SavedGroupList, PhotoWall, PhotoWallPreview and RecommendFollowList. In RecommendFollowList, the short `a`/`c` calls on getLifecycle() also become addObserver/removeObserver.

The body of Link that registers a lifecycle observer still needs a look. If it calls `a(...)` or `c(...)`, those calls should move to addObserver/removeObserver as well, or it won't compile. Callers of Link.create and Link.getActivity also need a look, since they must pass and receive FragmentActivity. A test should build Link with a FragmentActivity, check that getActivity returns that same instance, and check that the observer is removed on ON_DESTROY.